The seek buttons build their hint text ("快退: 5秒" / "快进: 5秒" followed by a time) by passing an already formatted time string through a redundant `String.format("%s", ...)`. This noise should go so the hint code reads plainly, and the on-screen text must stay exactly the same.

In the rewind and fast-forward branches of `onClick`, the hint is "快退: 5秒\n" or "快进: 5秒\n" concatenated with `String.format("%s", AppUtils.formatTime(position ∓ 5000, 0))`. The `formatTime` call already yields the text we want, so wrapping it in a `%s` format adds nothing but a varargs array and a formatter pass. I'll concatenate the `formatTime` result directly. The related listeners get the same treatment: needless local aliases, StringBuilder chains and single-argument `%s` formats become plain concatenation. That keeps these hint builders consistent.

I should check one edge case. `String.format("%s", x)` prints "null" for a null argument, and plain concatenation does the same, so behaviour holds even if `formatTime` could return null. The seek call, the ±5000 offset and the 2000 ms `showMessage` duration stay untouched. A test should click each direction and assert the toast text is byte-identical to before, including the newline and the formatted time.